ComparePlansTitleSetter and the similar merged-lambda classes name their two fields `b` and `a`. These names say nothing about what the fields hold. Rename them so readers can tell which field holds the captured object and which one selects the branch. Branch behaviour must stay exactly the same.

ComparePlansTitleSetter holds an untyped captured value in `b` and a branch selector in `a`. `invoke` switches on `a`. Branch 2 checks a Tax against the fragment presenter's tcs_tax_id. Branch 3 writes a String into a MutableState. The default branch compares an Account id with a BatchPaymentDetail's accountId. The KDoc has to refer to "the cast on b and p1" and "the branch that a selects", which reads poorly. I am renaming the fields to `target` and `kind`. The @JvmField annotations and the constructor order stay as they are. The `when` arms, casts and return values do not change.

I am doing a plain rename rather than splitting the class into one type per lambda. That keeps the change mechanical and leaves construction sites working. Because these are @JvmField properties, every caller that reads `.a`/`.b` or passes them as named arguments needs a look. Sibling classes such as FeaturesTitleSetter, EntityKindLabel and SupportEmailAction get the same rename so the pattern stays consistent. Tests should check that each `kind` still gives the same result for the same inputs. The default-branch null-detail case should still compare accountId against null.